In PrivacyDialog, two private TextView fields have misspelled names, tvTltle and tvWelcom. They make the class harder to read and to search. They should carry correctly spelled names, and the dialog's behaviour should stay exactly as it is.

PrivacyDialog keeps the title and welcome text views in private fields named tvTltle and tvWelcom, which look like typos. tvTltle is assigned from the privacy_title view and then set to the title string. Nothing in the visible code assigns or reads tvWelcom. I want to rename them to tvTitle and tvWelcome. The fields are private, so any other class that references them would already fail to compile. I still plan a quick project-wide search for the old names in case something refers to them by string.

The resource lookup key "privacy_title" stays as it is, because it names the layout id and not the field. Renaming that would need a layout change and has nothing to do with the spelling fix. tvWelcom looks unused, and I could remove it, but I'll only rename it and leave any cleanup for later. This is a pure rename, so the only thing a test should confirm is that the title text still shows in the dialog. Compiling the class successfully covers the rest.